Product images across the app are loaded through a URL helper whose name reads like a yes/no check on whether a string starts with http. That misleads anyone reading an adapter. Rename it to say what it actually returns, a complete image URL, without changing how any image loads.

In this adapter, and in many others (HomeMyAdapter3, HomeTimeAdapter, ShopHorAdapter, ConfirmOrderAdapter, ClassifyAdapter and more), the call StringUtils.isHttp(original_img) is passed straight into Glide's load. So it must return a string URL, not a boolean. It probably prefixes relative image paths with the server base and leaves absolute ones alone. The name suggests a predicate, so a reader expects a boolean and may misuse it. I'm renaming it to fullUrl so the call site reads as "load the full URL of this image".

Behaviour should stay exactly the same. I'll keep the helper's logic as it is and only change the name, then update every caller in one go, including adapters beyond the ones listed here. Otherwise the build breaks or an old name lingers. The Glide chains stay untouched: the transformations, cache strategies, placeholders and error drawables all remain. A unit test on the helper should confirm that absolute http URLs come back unchanged and relative paths get the base prefix. I'll also check how it handles null or empty input, which it probably already tolerates.